The bindings for the upcoming-entries list and the entries panel give their text views misleading names. The view called "title" is really the empty-state note, and a "footer" view actually holds the heading. Each view should be named for what it shows, so the screens are easier to maintain.

In SimpleListBinding, the field titleText is the view that UpcomingEntriesFragment shows when there are no upcoming entries and hides when the RecyclerView has data. So it is really a note, not a title. The constructor's fourth parameter is called footerText, but it is never stored, and no footerText field exists. RecyclerPanelBinding has the same problem: its footerText is what EntriesSheet fills with the heading ("expenses", "income" and so on). I'm renaming everything in both bindings to match. In SimpleListBinding, the field becomes noteNoUpcomingEntries, and the unused fourth parameter becomes titleText. It still is not stored. UpcomingEntriesFragment and EntriesSheet switch to the new names.

I'm keeping the parameter order the same, so positional callers still compile. That is also the trap. The note and the title are both TextViews, so passing them swapped compiles but binds each name to the other view. Whoever constructs SimpleListBinding still needs a look to confirm that the second argument is really the empty-state note. A test should pin the behaviour down. With an empty list, the note is visible and the RecyclerView is gone. With entries, it is the reverse.